The static handle to the running ROS instance on CCustomerData is named `ros_2`, and that name gives no hint of what it holds. Every database write and lookup across the flow, AWS and standard-applications code goes through it, so the odd name turns up all over the codebase. Rename it to a plain, descriptive name and update every caller, with no change in behaviour.

CCustomerData keeps a public static ROS field, set in its constructor from the `ros` argument. Callers reach the database manager and the running arguments through it. In this class, CDevice.process uses it to insert a flow row. Other callers include AwsUtils, AwsDeviceHelperService, CStandardApplications, and CCustomerData's own addEvent, addEventSyslog and fwnames insert. It is unclear why the field has the `_2` suffix. I will rename it to `ros`, which matches the constructor parameter and says what it holds.

Because the field and the parameter will then share a name, the constructor has to assign with `CCustomerData.ros = ros`. A bare `ros = ros` would just assign the parameter to itself. Inside CCustomerData's instance methods, an unqualified `ros` will resolve to the static field, since no local variable shadows it there. Every external reference has to change in the same step, or the build breaks. Other files also reference the field, so a project-wide search for `ros_2` still needs doing.

This is a rename only. The SQL and the parameter arrays stay as they are. Behaviour is unchanged, so a compile plus one check that a flow insert still lands in `flows` should be enough.